The utility class carries short doc comments on the session-ID, URL-port and hex-decoding helpers that restate or overstate what the code does. They should be dropped so the class reads as plain code and nothing in it drifts from the behaviour.

The three helpers are small and their names plus bodies say what they do. idmAgentLibMakeSessionID joins the upper-cased hex of the current time with four random hex digits. idmGetPortFromUrl returns the explicit port when it is positive. Otherwise it returns "443" for https and "80" for every other scheme. The comment calls that "the scheme's default", which is loose, since a scheme such as ftp still gets "80". idmLibHexStringToBytes sizes its array as length / 2, so an odd trailing digit is ignored. Its comment is accurate but duplicates the loop.

I am removing the comments rather than rewording them. Fixing the port wording would only invite more drift, and the other files in this cleanup get the same treatment. No behaviour changes, so no new test is needed. The project just has to compile, and any existing tests on these helpers should still pass untouched.